The generated binding classes read the shared binder mapper through the opaque reference `c0.b.a`. That hides what the read is for and makes the inflate paths hard to follow. Each `inflate` overload should read the mapper from a clearly named holder in the `databinding` package. Inflation behaviour must not change.

Right now each `inflate` overload in `DotsPagerBinding` reads `c0.b.a` into a local `DataBinderMapperImpl mapper`. It never uses that local and then calls `c0.d_2.M` with layout id 2131427407 and a null component. The comment says the mapper is read but not used. The name `c0.b.a` gives no hint of that, so a reader can't tell why the line exists. I'll point both overloads at `databinding.BinderMapperHolder.mapper`. I'm keeping the read and not deleting the unused local, because comments in the other binding classes say the read is there to load the mapper before inflating. Dropping it could change when that mapper gets set up.

`ButtonPairPlainBinding`, `FrameContainerBinding`, `ButtonInputBinding`, `ImagePairBinding` and the other binding classes have the same line in both overloads, so they all change together. The holder class has to exist and expose `mapper` with type `DataBinderMapperImpl`. I still need to check whether any remaining code reads `c0.b.a`. A test should inflate each binding through both overloads and confirm it returns the expected binding type for the same layout id as before.